When a full signature database update is applied without a prior backup and the engine then rejects the new database, the previous live vdb is already overwritten. The scanner is left with no working signatures until a later successful update. A rejected full update should leave the engine running on the signatures it had before.

In the else branch of the full-update path, the downloaded database at result.vdbPath is copied straight over the live vdb file. Then IkarusEngineWrapper.init is called with IkarusEngine.savedInitConfig. If init returns a non-zero code, the method logs and returns IkarusFullUpdateFailed. By then the old file is gone, which the existing comment admits. The other branch already works with a "$vdb.bak" file, and I mirror that approach rather than doing something like validating the new file in a temp location first. That keeps the two branches consistent and needs nothing from the wrapper.

Before overwriting, I copy the current vdb to "$vdb.bak", but only if it exists. On a first install there is nothing to restore, so hasBackup is false and the failure path behaves as it does today. On init failure with a backup, I copy the backup back, delete it, and call init again so the engine reloads the old signatures. The result of that second init is not checked. On success I delete the backup, which is a no-op when none was made. A test should pin down that a failed init restores the previous file contents, re-initialises the engine, and still returns IkarusFullUpdateFailed. It should also check that the stored version is not advanced.